The help screen calls single-letter methods such as refreshLayout.a/e/c and OkGo.h().a. It also uses chat-input and voice-recorder names like closeKeyboard, closePanels, handleRecordTouch, onPictureClick, onTextSend, onInputFocus, onMoreClick and onEmojiClick. None of these line up with the real refresh-layout and HTTP library APIs, or with the chat input bar's listener contract. The screen should use the libraries' proper names and the input bar's actual callback names, so it compiles against them and its overrides really fire. The refresh and back-button behaviour should stay as it is.

Right now initRefresh installs a HelpRefreshListener through refreshLayout.a, then turns refresh on with e(true) and load-more off with c(false). onDestroy cancels pending requests tagged with the activity through OkGo.h().a(this). Going by the rewrites in the chat and hot-recommend screens, these map onto setOnRefreshListener, setEnableRefresh, setEnableLoadMore and OkGo.getInstance().cancelTag. The arguments stay the same, so the behaviour should not change.

The input handler is the riskier part. ChatInputView.ChatInputListener declares onSendMessage, onEditTextClick, onPictureClicked, onMoreClicked and onEmojiClicked, and most of these have default bodies. Overrides named onTextSend, onInputFocus or onPictureClick either fail under @Override or, worse, sit unused while the defaults run, and then tapping the picture item would never open the picture selector. So I rename each override to the interface's exact name instead of adding adapter methods. onPictureClicked must still call openPictureSelector. The back handler should call hideKeyboard and hideExtendMenu, and the voice touch should go through voiceRecorderView.handleTouch, both of which still need checking against those views. I keep the empty bodies of onSendMessage, onMoreClicked and onEmojiClicked as they are; filling them in is separate work.

The import of OnRefreshListener in other screens suggests HelpRefreshListener probably has to implement that interface now, so that needs a look. For a check, a test should confirm that the picture panel item opens the selector, that pull-to-refresh is enabled while load-more is not, and that destroying the activity cancels its tagged requests.